In invokePasswordInput of AuctionConfigurateActivity, the SecurityConfigure local is declared on one line and assigned on the next for no reason. This reads as if something might happen between the two. A single initialized declaration is wanted, with the password dialog behaving exactly as it does today.

Right now invokePasswordInput declares `SecurityConfigure secConfigure;` on one line. The next line assigns it `new SecurityConfigure().setDefaultKeyboardType(KeyboardType.NUMBER)`. Nothing runs between the two lines, and the variable is only read afterwards, when it is passed to `new SecurityKeyboard(this, centerDialog.getContentView(), secConfigure)`. The split declaration is just noise, so I fold it into one initialized declaration. Making it final would also work, but the rest of the method doesn't use final on locals, so I keep the existing style.

The same kind of tidy-up is going on in AuctionAdapter. There the temporary `Flowable` local is dropped, and the `getAuctionContractInfo` call is chained straight into `observeOn`/`subscribeOn`/`subscribe`. Behaviour doesn't change here either: the object is the same, the keyboard type is the same, and the order of construction is unchanged. No new test is needed. It's enough to confirm that the number-keyboard password dialog still opens for the transaction states this method serves.